The create-account fragment no longer compiles. Its imports still point at the old package locations for ComponentHolder, BaseNornerioFragment and ViewEventObservable, and those classes have since moved. The imports need to match where these classes now live so the sign-up screen builds again.

The fragment imports ComponentHolder from `components`, BaseNornerioFragment from `travel.nornerio.app.activities`, and ViewEventObservable from `app.ui.events`. The base fragment now sits beside the other activities under `travel.ticketless.app.activities`, which is where this file already gets SusiContract. ComponentHolder appears to have moved to `config`, and ViewEventObservable to `viewevents`. The sibling sign-up and purchase fragments carry the same stale imports, so this is one package move that has to be followed across many fragments. I am fixing the imports rather than adding aliases or re-export shims, because a shim would keep the old names alive.

One edge case: the favourites fragment resolves ComponentHolder from `app.components` rather than `config`. I still need to confirm which package is correct for each module, not assume a single target. Nothing else in the file should change. There is no behaviour to test; the check is that the module compiles.